The Robolectric test suite has no easy way to dig a particular kind of view out of a screen's hierarchy. It also cannot make the app believe that a game is already installed on the phone. New tests for the discover page, the every-day-star card and the 养鸡专区 tab need both. They must check what the app shows and does when a game is present on the device.

The shared test helpers in this file currently offer `texts(view)`, which walks a view tree and collects TextView text, plus the usual setup around the stub server. Tests like the new DiscoverTest want to grab, say, the `EveryDayStarView` from the activity's decor view without knowing its id. So I want a typed lookup. I'll give it a reified `find<V>()` returning the first match and a `findAll(Class)` that recurses the same way `texts` does: the view itself if it is an instance, otherwise flatten over a ViewGroup's children. `find` throws if nothing matches, which is acceptable in a test because it fails loudly.

For "installed" games, the app probably decides between play and download by asking the PackageManager. Only installing a PackageInfo likely isn't enough if it also resolves a launch intent. So `installGame` registers the package, labels it, and adds a `.Main` activity with a MAIN/LAUNCHER intent filter through Robolectric's shadow package manager. I need to confirm against the app code how it checks installation. A test should then show the star card switching to "open" for an installed game.